The comment in attemptAuthentication explains why a missing member ID parameter becomes an empty string by pointing at how the provider reads the value. That explanation is likely to mislead. The comment should state the real reason: matching the provider's treatment of tokens lacking a member ID.

When the request has no member ID parameter, attemptAuthentication passes "" into CustomUsernamePasswordAuthenticationToken. The comment says this is because the provider reads the member ID with toString(). That ties the comment to one detail of the provider, and I still need to check whether it holds there. What matters is the result, not the mechanism: a form without the field should be treated the same way the provider treats a token that carries no member ID. I'll reword the comment to say that.

The code stays as it is. It still substitutes "" only when getParameter returns null, and a submitted empty value still passes through unchanged. No other file needs to change. Since behaviour is the same, no new test is needed. An existing test that posts without the member ID field and expects an empty-string member ID on the token would still be worth keeping.